When the editor runs as an applet, no file choosers exist, so pressing the editor's "load image" or "load level" buttons without a path fails trying to open a dialog. In applet mode those actions should quietly do nothing and leave the current level untouched. This keeps the applet editor usable instead of erroring on a button press.

Today the CyvaRaEditor constructor creates fileChooserImage only when ApoConstants.B_APPLET is false, and its comment says loadImage(null) depends on that chooser being present. Yet loadImage with a null argument calls fileChooserImage.showOpenDialog unconditionally, and CyvaRaComponent.loadLevel with a null string does the same with fileChooserLevel. In an applet both fields are probably null, so the buttons that pass null hit a NullPointerException. I could branch on B_APPLET inside each method. Checking the chooser field for null is simpler, though, and ties the guard to what actually matters: whether a dialog exists. I add that check inside each existing condition, after the null-argument check and before showOpenDialog. Then res stays null, and the existing "nothing changes" path runs exactly as it does for a cancelled dialog. I also update the constructor comment to say that without the chooser, loadImage(null) changes nothing.

The test sets B_APPLET to true, builds an editor, clicks the buttons at indices 2 and 3, and asserts that getILevel() is still null. It resets the flag in a finally block so other tests aren't affected.